The app-start test reads the splash screen's first-frame behaviour backwards. `ViewTreeObserver.dispatchOnPreDraw` returns true when a listener cancels the draw. The test expects false while the splash should be holding the frame, and true only after a second of idling. It also sets a JVM-wide Robolectric property. The test should state the real contract: the first frame is cancelled until React content is present, and drawing is allowed once the activity is visible.

Right now the test sets `robolectric.createActivityContexts` through `System.setProperty` before building `MainActivity`. It asserts that `dispatchOnPreDraw` on the content view returns false right after `create()`. After `start().resume().visible()` it idles the main looper for one second and then expects true. Android defines the return value as "cancel this draw and reschedule", so those expectations are inverted. The comment saying the splash "holds" the frame matches the intent, but the assertions check the opposite.

I'll make the test expect true after `create()`, when the splash cancels the frame because `SplashController.ready` is false. After the activity becomes visible it should expect false. I'll also drop the looper idle, since the claim is that visibility is enough, and a sleep-like idle would only hide whether that holds. I'm removing the system property as well. It is global and never reset, so it could probably leak into other Robolectric tests, such as the launcher that builds `MainActivity` with `setup()`. It still needs a check that `MainActivity` reading its display works without it. The `Looper` import goes away. The display-mode assertion (`id + 1` as `preferredDisplayModeId`) and the check that the React host's current activity is this activity stay as they are.